The helper we call to attach a click handler to a view is named `TitleBar`, yet it has nothing to do with title bars. It is used on download buttons, date fields, "add" icons, dialog buttons and similar views across many screens. The name misleads anyone reading or searching the code, and it sits awkwardly next to `TopBarStyler`, which really is about the top bar. Callers should use a name that says what the helper does. Separately, the wallpaper preview screen keeps its wallpaper in a field named as if it held a video, and that should be fixed too.

Right now every screen that needs a click handler calls `TitleBar.setOnClick(view, object : TitleBar.OnClickCallback { override fun onClick() { ... } })`. The callers include the wallpaper preview's download and set buttons, the bill-entry time field, the month-bill "add" icon and month chooser, the schedule list's title button and empty state, several settings screens' right-title buttons, and a picture picker dialog. Not one of them uses it for anything title-bar specific. The helper is a generic click binder with a misleading name. I plan to rename it `ClickHelper` and keep its two members, `setOnClick` and `OnClickCallback`, under the same names.

I'm choosing a straight rename over adding a deprecated `TitleBar` alias that forwards to the new name. An alias would leave two names for one thing, and the call sites are easy to find by their import of `common.core.utils.TitleBar`. I'll move them all in one go. The helper's own definition has to be renamed along with every importer, including the files not covered here. After that I'll search for any leftover `TitleBar` reference, since a single missed import breaks the build. Behaviour must not change. Whatever `setOnClick` does now, such as any debounce, has to carry over unchanged, because callers like the wallpaper download button probably depend on it to avoid double starts.

While I'm in the wallpaper preview, I'll fix its companion field `currentVideoBean`. It holds a `WallPaperBean`, so I'll rename it `currentWallpaperBean`. It is set in `launch`, and in `onCreate` it is filled from the intent's "wallPaperBean" extra when null. It is then read with `!!` in `updateDownloadVisibility`, `startDownload`, the save-to-gallery path and `setWallpaper`. The code comment that warns about the `!!` in `updateDownloadVisibility` names the field, so that comment needs the new name as well.

The field is `internal`, so something else in the module could read it. I still need to check for other readers before renaming, and update any I find. This is only a rename. The null handling stays as it is. The image still loads only when the bean and its url are non-null, and the later `!!` reads still throw if the bean is missing, exactly as they do now. Fixing that is out of scope.

One edge case with the field: it lives in a companion object, so it outlives the activity and keeps the last launched bean. The intent fallback only applies when it is null. The rename keeps all of this as it is.

There isn't much logic for a test to pin down. Compilation is the main check. Beyond that, a smoke test should tap each converted button once and confirm its callback still fires: the wallpaper download and set buttons, the time picker, the month chooser, the schedule add button and empty state, the settings save buttons, and the picker's dismiss and save. If the helper suppresses rapid repeat taps, a test should also confirm that a double tap still fires only once.